The discovery game view still refers to view IDs through a nonstandard `R.ViewIds` holder. It also uses several helper types under names that are being retired across the game views: `SpriteDrawable2`, `PracticeWorkshop`, `SortGameView.SortGameHost` and `LayoutInvalidator`. The sibling workshop views are moving to the standard Android ID class and the new helper names, so this view has to follow or the module will not build. Update it to use the standard resource IDs and the current helper types. Behaviour must stay exactly the same: same views, same listeners, same drawable cache, same tutor key.

Today `DiscoveryView` finds every control it looks up by ID through `R.ViewIds` constants. These cover the hear, hint, undo, reset and check buttons, the `xp_scroll` scroller, `workshop_stage`, `workshop_rule`, `workshop_feedback`, the task paper and panel, and the row-level IDs in the inflated setting, evidence and snapshot layouts. It also holds a `PracticeWorkshop` as its tutor, takes a `SortGameView.SortGameHost` as its game listener, and draws symbols from a lazily filled 16-slot array of `SpriteDrawable2` keyed "v233:discovery:" plus the index. The hover path calls `LayoutInvalidator.forceLayoutUpTree`.

The need comes from the rest of the game views. `SelfLabWorkshopView`, `WorkshopView5` and `SketchWorkshopView` are being moved onto the standard `R.id` class. They are also switching to the renamed helpers: `DragController` in place of `PracticeWorkshop`, and `SortGameHost` now nested in `GameSaver`. Once those helpers exist only under their new names and IDs are read from `R.id`, this file probably stops resolving its references. `R.id` is the class the resource compiler generates from the `@+id` entries in layouts like `zz_game_experience`. Reading IDs from it is the ordinary route and needs no extra holder class.

Java has no type aliases. So I could keep the old names alive only by leaving thin forwarding classes or subclasses behind, and those would just duplicate the helpers and hide which one is real. The other views are renaming their references directly, so I'll do the same here. Every reference to `PracticeWorkshop`, `SpriteDrawable2`, `SortGameView.SortGameHost` and `LayoutInvalidator` takes the new type name. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix. The change covers the field types, both constructors' parameter types, the `ResourceDrawable.preload` call, the local `DragController practice` in the stop path, and the `LayoutRequester.forceLayoutUpTree` call.

The edge cases are all about not changing behaviour by accident. The symbol cache must stay at 16 slots, allocated only on first use, with the same key string and the same bounds and draw calls. The tutor must still be built with the "discovery" key. Each listener must stay on the same button, and the enable/disable logic in `refreshUi` must keep the same conditions, including undo depending on `history` length. The lookups inside inflated rows (`ds_setting_label`, `ds_setting_minus`, `ds_setting_plus`, `ds_setting_buttons`, `ds_evidence_*`, `cp_snapshot_*`) must keep calling `findViewById` on the row, not on the whole view. Otherwise they would return the first match in the tree.

Beyond this file, every caller that constructs `DiscoveryView` now has to pass a `GameSaver.SortGameHost`. Those callers still need a look. Any imports of the old helper classes or of `R.ViewIds` should go. One sibling already drops a direct import of `R.ViewIds`, and I'll check whether this file or others carry one too. I also need to confirm that each referenced ID really exists in the layouts under `R.id`, since a typo there only shows up at compile time.

For tests, the main thing is that the module compiles. Beyond that, I'd inflate the view with a small config and check that each workshop button is found and wired. Reset should clear state, and undo should be enabled only after a history entry exists. The evidence and setting rows should resolve their child views. Drawing the symbol grid twice should reuse the same cached drawable instances rather than creating new ones.